LinkSpot still loads its effects through the old separate effect and link sprite loaders, and it exposes its drawing as draw(Graphics). Effect sprites are moving to one shared hero-effect loader, and LinkSpot should follow so that its effects load and render like the other tasks.

Today the LinkSpot constructor loads spriteA and spriteB from GameConfig.effectSpriteLoader, using linkHitAnimId and linkAltAnimId. It resets both, then loads sizeInfo through AnimationLoader.loadSprite from GameConfig.linkSpriteLoader with linkFrameId. ItemCollector and FreezeTower are moving their loads onto GameConfig.heroEffect. The separate loader fields are probably being dropped or merged, so LinkSpot has to point at heroEffect too. I keep the same animation and frame ids and change only the source. The try/catch stays as it is, so an exception earlier in the block still skips the later loads and leaves sizeInfo unset.

I also rename draw(Graphics) to paint(Graphics). The body still calls ScreenDraw.drawEntityAt with timer, g, target, priority, false, false. The rename probably matches what Task or the render loop now calls, but I still need to check every caller of LinkSpot.draw and update it. A test should check three things. First, constructing LinkSpot pulls all three resources from heroEffect with the existing ids. Second, paint draws exactly what draw drew before. Third, a failed load still only prints the exception.